Every read and write of stored preferences goes through a helper whose name, `android.support.b.a.g`, says nothing, with separate methods `a` and `b` for saving and loading. Callers and tests are hard to read and hard to trust. They should call a clearly named project utility instead.

Today BluetoothBinder's getBtAddress calls `android.support.b.a.g.b` with the context, the "app_data" store, the "bt_address" key and the default "00:00:00:00:00:00", and casts the result to String. saveBtAddress calls `android.support.b.a.g.a` with the same store and key and the field btAddress. The same cryptic calls appear in MainActivity, DelayFragment, PasswordClickListener and the Robolectric tests. That is why I want one readable utility in the project's own util package, with a get and a put that keep the same argument order: context, store name, key, then default or value. With that order every call site can change in place. Store names, keys and defaults must stay exactly as they are so existing saved data still reads back.

A narrower option is to rename only this file's calls, but that would leave two ways of doing the same thing. So I'm moving every caller over, tests included. The getter still returns Object, so the String and Integer casts at call sites stay. Wherever the old calls wrapped ints in Integer.valueOf, autoboxing can take over. The helper has to store each value using its runtime type, or the Integer reads in restoreMediaCounts and DelayFragment would break. A test should write "bt_address" through the new put, then read it with getBtAddress, and check that a missing key returns the all-zero default. ConnectionTest already puts the address before connecting, so it covers the write side.